The settings screen no longer fits the code around it. Settings loading still reads the old settings shape, with its old field names and a resolved language. The language lookup by name can now come back empty. The selection sheet component has renamed its item and model fields. The screen should show the stored settings again. It should decide whether to offer the biometric and passphrase login options from what the wallet reports as available. It should fall back to English when the stored language code is not recognised. A selection with an unknown type or language should fail clearly instead of being silently ignored.

Right now loadSettings calls getSettingsUseCase() and handles it through onSuccess, as if it returned a Result. It copies fields such as maximumAttemptsDuringVerification, isUploadCredentialsToCloudSelected and selectedLanguage into the state. The use case now builds its model with maximumAttemptsDuringVerification, isUploadCredentialsToCloudSelected and a raw selectedLanguageCode. It probably returns that model directly, so the onSuccess wrapper and the selectedLanguage field no longer fit. The state also has showAppBiometricSettings and showPassPhraseLogin, and loading never sets them.

I am moving the load into a suspend helper, loadSettingsState, called from inside the existing withContext(ioDispatcher) block. It reads getBiometricLogInAvailable and getPassphraseLogInAvailable from EdgeWalletWrapper.Storage, fetches the config, and maps selectedLanguageCode through Language.fromIso2Code. That lookup gives null for an unrecognised code, so I fall back to Language.ENGLISH rather than failing the whole load. All of this goes into a single _state.update, so no collector sees some fields loaded and others still at their defaults. The helper also waits 500 ms before its first read, which means the previous state stays on screen for at least that long.

Selection handling has the same kind of drift. GetLanguageByNameUseCase now returns Language? and passes its argument as typeName. The current string-based when calls changeLanguage(getLanguageByNameUseCase(...)) directly, and that no longer type-checks. I keep that function compiling by guarding the call with ?.let.

The action itself now goes to a new suspend handler, launched from perform. That handler resolves the string through SettingSelectionType.fromString and wraps the result in requireNotNull. An unknown type then throws IllegalArgumentException instead of falling through a string when and doing nothing. For LANGUAGE, the name lookup is also wrapped in requireNotNull with a message naming the bad value. I could have matched on string literals again, but the enum lets the compiler check that the when covers every type. Numeric options still go through toInt. "3" works, and something like "3.5" throws NumberFormatException. The options are built from integers, so that case should only come from a malformed caller. I still need to check whether the base launch helper catches these exceptions or lets them crash the scope.

The selection component renamed SettingSelectionItem's text and groupName to value and selectionType, and SettingSelectionUIModel's options to settingSelectionItems. Every show*Selection builder has to change: maximum attempts, face and fingerprint thresholds, biometric modality and language. The selectionType strings have to match what SettingSelectionType.fromString accepts, or picks from the sheet will start throwing. I need to confirm that mapping where the enum is defined. The isSelected comparisons stay as they are. Language is still compared by display name against the string for selectedLanguage.typeNameResId.

Tests should pin down several things. An unrecognised selectedLanguageCode loads as ENGLISH. The two availability flags come through from storage into showAppBiometricSettings and showPassPhraseLogin. After a load, every config field shows up in the state. An unknown selection type raises IllegalArgumentException, and so does a language name the lookup cannot resolve. A valid numeric selection updates the matching setting. Each selection sheet marks exactly the option that equals the current state value as selected.